MultiColorProgressBar reads its custom XML attributes by hard-coded numeric positions, as do other custom views in the project. These numbers are fragile: if the styleable declaration is reordered or extended, the view silently reads the wrong attribute. The positions also make it hard to see which color is which. Attribute reading should be tied to the declared attribute names, so the start, middle and end colors and the color array always resolve correctly.

Right now the constructor reads single colors at positions 3, 0 and 2 into secondColor, firstColor and thirdColor. It adds them to the gradient in the order thirdColor, firstColor, secondColor, skipping any that read as -1. A color array read at position 1 takes priority when it is non-empty. The comment has to explain this odd ordering, which shows the problem. The numbers only work while they match the order of the generated R.styleable.MultiColorProgressBar array. Adding an attribute could shift them without any compile error. The fix is to pass the generated R.styleable.MultiColorProgressBar_mcpb_* index constants to readColor and readColorArray. Then the variables can be named startColor, middleColor and endColor, and the comment can say plainly that the gradient goes from start to middle to end. This keeps the helper methods and the -1 skip logic unchanged. Only the indices and names change.

The -1 sentinel clashes with a genuine opaque-white color. The rename does not change that, and I am leaving it alone here. The same cleanup belongs in BackgroundTabLayoutIndicator and CartCenterToolbar, and probably in other views that use raw indices. A test should inflate the bar with each single color and with mcpb_colors set. It should check that the gradient order is start, middle, end, and that the array wins over the single colors when it is present.